A list template whose type is RecyclerView puts its child templates into the list, but the list does not treat them as items. Once the list gets a size, the children are not laid out and the list cannot be scrolled, so scroll events never reach the listener. The example has to measure and lay out its chart by hand. A templated list should behave like a real list: its children are its items, in template order, laid out and scrollable. Data binding must still reach every child, including children that are not currently on screen.

For a RecyclerView built from a template without a layout resource, ProtoRecyclerView creates the view, sets the layout manager first, and then calls the inherited createChildrenFromProto. That call adds the inflated children straight into the RecyclerView as ordinary children. A RecyclerView only measures, lays out and scrolls what its adapter supplies, and there is no adapter here. The children therefore sit in the group and never take part in layout or scrolling. ProtoViewGroup.bind then pairs template child i with group.getChildAt(i), and stops at getChildCount().

I will override createChildrenFromProto so it inflates each child, applies that child's mLayoutParams, and hands the list of views to a small adapter. That requires mChildren to become protected in ProtoViewGroup. The views already exist and each one can appear only once, so the adapter cannot create fresh views per holder. Giving every position its own view type keeps the recycler from offering one child's holder for another position, and onCreateViewHolder simply wraps the view for that type. Binding happens up front, so onBindViewHolder has nothing to do. Because the children are no longer added directly, the old reason to set the layout manager before them goes away; the list still needs one, so I have to confirm where it now gets set.

Binding needs a different lookup. A RecyclerView's attached children are only the visible ones, in layout order, so getChildAt(i) no longer matches template child i. I will add an overridable getChildView hook to ProtoViewGroup that defaults to getChildAt. The bind loop will run over all of mChildren and skip nulls, since that loop is no longer bounded by getChildCount. ProtoRecyclerView answers the hook from the adapter's views, falling back to getChildAt when the adapter is not a ChildAdapter, as on the layout-resource path. Tests should check that the item count matches the template, that the views at each position carry their bound values and layout params, and that laying the list out and scrolling it produces an onScroll call. The example should then lay out the list itself instead of the chart.